The monster logic is full of bare numbers: status 1 and 2, types 1, 3, 4, 5 and 6, action 16, alpha 160 and 255, item status 3, and sound ids 1, 0x3 and 0x33. Reading a check like `mType == 4` means hunting down what 4 stands for, and the comments have to explain it each time. Player, AliveObject and Status are getting the same cleanup. Monster should express these values by meaning, drop redundant casts, and give the extra-drop helper clearer names. Game behaviour must stay exactly the same.

Monster compares `mStatus`, `mType`, `mAction` and `mVisibility` against raw integers throughout its constructor, `draw`, `incomingHit`, `update`, `die`, `respawn` and `respawnNow`. It also passes raw numbers to `setAlpha`, `playSound` and `GameConfigItems.createItem`. AliveObject already has `ACTION_DIE` and `TYPE_PLAYER`, which its unchanged code uses, so Monster is inconsistent with its own base class. The comments have to decode the numbers every time: "status-2 monster", "type 6 is always blue", "unless the parent has type 1".

The mapping I read from the current comments and usage is this. Status 2 is alive and status 1 is dead. Type 1 is the player, 3 the boss, 4 a boss child, 5 the "???????" random monster and 6 an ally drawn in blue. Action 16 is dying, and visibility 1 is visible. Alpha 160 is ghost transparency and 255 is opaque. I'll use `STATUS_ALIVE`, `STATUS_DEAD`, `TYPE_PLAYER`, `TYPE_BOSS`, `TYPE_BOSS_CHILD`, `TYPE_RANDOM`, `TYPE_ALLY`, `ACTION_DIE`, `VISIBLE`, `ALPHA_GHOST` and `ALPHA_NORMAL`. Each constant must hold exactly the number it replaces, otherwise the refactor silently changes behaviour. Player and AliveObject need the same status, visibility and action constants, so they belong in the shared hierarchy. I still need to check where `STATUS_ALIVE`, `VISIBLE` and the alpha values get declared, and whether they already exist.

The 3 passed to `createItem` is the status of a dropped item, not a monster type, even though `TYPE_BOSS` is also 3. Reusing the boss constant there would compile but mislead readers, so the item gets its own `STATUS_DROPPED`. The sound ids work the same way: 1 is the default hit, 0x3 a critical hit and 0x33 an item drop. AliveObject is also moving ids 62, 70 and 71 to named Sound fields, so `HIT_DEFAULT`, `HIT_CRIT` and `DROP_ITEM` belong in Sound next to them rather than in Monster. I could have defined private constants in Monster, but that would scatter sound ids across classes.

While here, I'm removing casts that do nothing. In `getHit` and `getFlee`, `(int)` wraps expressions built only from int values like `getLv()`, `mDex` and `getDexB()`. In `getAtkMin`, the cast on `atkmax - (dif*2 + 10)` is only redundant if `atkmax` and `dif` are ints, which I need to confirm before dropping it. In `putExtraDrop`, the parameter `dropDrop` is really an item name and `dbhp` is an extra drop rate, so I'm renaming them to `itemName` and `extraRate`. I'm also dropping the `(float)` cast on `getEquipProperty`, which depends on that method returning an int that widens implicitly. I should verify its signature.

The edge cases are all about keeping meaning intact. The die sequence still enters on `ACTION_DIE`, fades, and sets `STATUS_DEAD` only from `STATUS_ALIVE`. The HP check still turns a placeholder HP of 1 into max HP only for alive monsters. `hasMonsterType(TYPE_BOSS)` must still receive 3. `mParent.mType != TYPE_PLAYER` preserves the existing type-1 check exactly; I'm not reinterpreting it. The comments that mention raw numbers stay accurate, because the values are unchanged.

Since nothing should behave differently, tests should fix the constant values: alive 2, dead 1, player 1, boss 3, boss child 4, random 5, ally 6, die 16, visible 1, ghost alpha 160, opaque 255, dropped item 3, and sounds 1, 0x3 and 0x33. They should also cover a few behaviours. A monster killed by an ally still grants exp. A boss respawn still revives its dead children. A ghost respawns at alpha 160. A drop plays the drop sound once however many items fall. `putExtraDrop` still adds the equipment rate onto an existing entry.